ProtractorView exposes its long-press callback under the name onTouchListener. That name suggests a general touch handler, and it is easy to confuse with Android's own touch listener. It should be named for what it does, long-press delivery, so callers read clearly. The behaviour stays the same.

The property is declared as `var onTouchListener: OnLongPressListener?`. The long-press runnable inside ProtractorView only ever calls `onLongPress(downX, downY)` on it, through a WeakReference to the view. So the type and its only use are about long presses, and the name is misleading. I'll rename it to onLongPressListener so the name matches the type. I'm not adding a second property or changing the interface, because the runnable's call is the only place the view invokes it.

ProtractorRuleActivity assigns ProtractorLongPressListener to this property, so that assignment has to switch to the new name. I should search the project for any other readers of the old name. In the listener classes I'll also drop the redundant MarginLayoutParams locals. Kotlin smart-casts `param` after the `is` check, so they add nothing. A test should confirm that a long press still reaches the assigned listener with the original down coordinates.